In GroupListAdapter, the favorite multi-select click is announced through an unclear helper, c_2.c().j, imported from h30. The rest of the codebase is moving to the standard greenrobot EventBus. This adapter should post its event on the default EventBus the same way, so that subscribers there receive it.

When a group row is clicked in multi-select, the adapter builds a Bundle holding the row position. It wraps that in a DMSSCommonEvent with FAVORITE_CLICK_MULTIPLE_CODE and hands it to c_2.c().j. That name is unclear. Judging by the sibling event classes, it is the same dispatch path they use. I'm replacing every such call across the project with EventBus.getDefault().post, since the pattern maps one-to-one: c() gives the singleton and j posts. Keeping a private wrapper would only prolong the confusion. The event object, its code and its bundle payload stay exactly the same, so subscribers should see no difference.

Besides the call, the h30.c_2 import has to give way to org.greenrobot.eventbus.EventBus. Some files import c_2 from Kk rather than h30; those need the same treatment, and I'll search for any stragglers. Doc comments in CommonPlayEvent and CommonSpinerEvent still say ".j" after the rename, which is worth tidying. A test should post a click and assert that a subscriber on the default bus receives FAVORITE_CLICK_MULTIPLE_CODE with the right "position".